The binding for the auth confirmation layout still takes its view ids from the app's general R class. Other binding classes are moving to a dedicated view-id resource class. This one should follow the same source, so ids resolve consistently across bindings and nothing is left on the old import.

Today AuthConfirmBindingImpl imports app.R. Its static block fills VIEW_IDS with R.id.auth_confirm_container, R.id.auth_confirm_title and R.id.auth_confirmation_text, mapped to slots 1 to 3. The layout has no variables, and a binding pass only clears the dirty flag. The other bindings in this effort take most of their ids from app.resources.ViewIds, so this class is the odd one out. The fix is to swap the import and point the three entries at ViewIds while keeping the same names and slot numbers. I am not keeping app.R alongside it, because nothing else in this file is visible using it.

Some sibling files keep com.bratebex.android.R for ids that are probably missing from ViewIds, such as subs_audio_done. So I need to confirm ViewIds actually declares these three auth ids. It also has to hold the same values the inflated layout uses, or findViewById will put views in the wrong slots. A test should inflate the layout and check that slots 1 to 3 resolve to the container, the title and the text.